In the fight screens a player can only do one thing at a time. Holding up or down on the pad while tapping the glove should throw a high or a low punch, but only on devices that report distinct multitouch; elsewhere the second finger should change nothing. The fight music also ignores the sound switch and keeps playing when sound is off. With sound on it should play at the fight's usual low level, and it must still pause with the screen and its clock. This should hold for every fight, and also on high-density screens with the hdpi art.

Fights today probably handle touch as one pointer at a time. A second finger reaches the view as a pointer-down with its own index, and a handler that only reads the primary pointer or plain DOWN and UP events never sees it. So holding the pad while tapping the glove does nothing useful. The fight should read the pad and the glove as two separate inputs and combine them into a punch. Holding up and hitting the glove should put `me` into the high-punch state, which the test reads as index 3. Holding down first starts a duck, index 2. Once that duck ends and the player is back on guard, a glove tap with down still held should give the low punch, index 5.

This behaviour has to depend on hardware. On a screen without distinct multitouch the two pointers can be mixed up, so I plan to check the package manager for FEATURE_TOUCHSCREEN_MULTITOUCH_DISTINCT and ignore the second finger when it is missing. In that case the fighter must stay at index 0. I prefer this to always enabling multitouch, because a wrongly matched second pointer would give random punches. It is also clearer than a settings toggle that nobody would look for. Robolectric's shadow package manager lets the test flip the feature, so the test runs every fight once with the feature on and once with it off.

To send two fingers in a test I need a helper that builds a two-pointer MotionEvent. Its action is ACTION_POINTER_DOWN, shifted to pointer index 1. The first pointer stays where the existing one-finger touch put it, and the second goes to the glove. It should map game coordinates to view pixels the same way the current touch helper does, through `G.getX`/`G.getY` against 480 by 320, so it still works when the screen is scaled. The test waits until the fighter is on guard and `wait` is 0 before each input, because a punch only starts from guard. The duck needs a second wait before the low punch, since the glove can only act once the duck is over. The finger is lifted after the high-punch check so the next fight starts clean.

The music in a fight probably starts at a fixed volume and never reads `G.volume`. I want the fight to set the player's volume from the sound setting. With `G.volume` at 0 the left volume reported by the shadow MediaPlayer should be 0. With it at 1 it should be 0.1, the level the fights aim for. I'll check the off case on Bob alone, since every fight should share this code path. I then set `G.volume` back to 1 so the rest of the test and later tests are not left silent. The existing music test keeps its checks that the music plays, stops on pause and freezes the clock. I'm renaming it to cover the volume too. Importing Music also tidies up the fully qualified cast already there.

Other code also needs changes. Each fight's touch handling and music setup need the edit, not just one screen, which is why both tests loop over `FIGHTS`. A related screens test runs at a w480dp-h320dp-land-hdpi qualifier. It expects `G.width` of 720, `G.scaleY` of 1.5, `G.hdpi` set and the "hdpi/" folder. Each fight must start and run until `decTime` there, so the hdpi art has to be found for every fight. That test resets the statics afterwards.

The key checks are the punch index under each feature setting, the duck-then-low-punch order, and the exact volume values. These are what a user notices: the wrong punch, punches on hardware that cannot separate fingers, or music that ignores the sound switch.